When the fx chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the restored one in the container. The screen should show exactly one chat fragment, reusing the restored one if it exists.

Right now onCreate in FxChatActivity always builds a new ChatFragmentFX, gives it an inflated empty view through changeEmptyView, and adds it to R.id.mFlContainer with commitAllowingStateLoss. On recreation, supportFragmentManager has already restored the previous fragment into that container before onCreate continues. The unconditional add then puts a duplicate on top of it. That doubles the UI and probably the chat listeners.

I could wrap everything in a savedInstanceState == null check. But then the restored fragment would never get its empty view, because that view is inflated fresh in onCreate and is not part of the fragment's saved state. So instead I look up the fragment with findFragmentById(R.id.mFlContainer) and cast it safely to ChatFragmentFX, creating a new one only if that lookup or the cast returns null. I always call changeEmptyView. I only run the add transaction when the fragment is not isAdded. One thing still needs a look: whether changeEmptyView behaves correctly on an already-attached fragment, since it will now run on the restored instance. A test should rotate the activity and assert that the container holds exactly one ChatFragmentFX and that the empty view is set.